When the WeChat share callback screen finishes, it always opens the event info screen, no matter where the user shared from. Sharing from any other screen strands the user on an unrelated page. Finishing a share should return the user to the screen they shared from.

Today go2Back in WXEntryActivity builds an Intent for ActivityEventInfo, starts it, and then calls finish. So every return from the WeChat callback pushes a fresh event info screen on top of whatever the user had open. The cause is the hard-coded target. The screen that shared is already beneath the callback activity on the back stack, so finishing alone brings it back. I'd drop the intent and startActivity and keep only finish(). Then the ActivityEventInfo import is unused, and I'll remove it. I'd avoid passing the caller's class through the share request, because that adds plumbing the back stack already handles. I'll also reword the method's comment so it says finishing returns to the sharing screen.

Any callers of go2Back, such as the dialog handling, probably keep working unchanged, since the method name stays the same. A Robolectric test should drive WXEntryActivity through its back path. It should assert that no next activity is started, in particular not ActivityEventInfo, and that the activity is finishing.